The list screens pass a bare number, `openLoadAnimation(2)`, to pick their row load animation. Nobody reading the code can tell which animation that means. The choice should be expressed by name, so intent is clear and stays correct if the library's numbering changes.

Right now `supplyOfferAdapter.openLoadAnimation(2)` in this activity passes a raw integer to the BaseQuickAdapter API. The same literal appears in many other fragments and activities too, including MineFragment, MeetingActivity, the index fragments and SearchForActivity. The library exposes named constants for its animation types. The 2 probably corresponds to `BaseQuickAdapter.SCALEIN`, but that is worth confirming against the library version in use before relying on it. Switching to the constant keeps the behaviour and makes the choice readable. It also ties the code to the library's definition rather than to a magic number.

This file does not yet import `com.chad.library.adapter.base.BaseQuickAdapter`, so I need to add that import. Other files that already use `BaseQuickAdapter.OnItemClickListener` have it already. I'll replace every call site consistently, not only this one. No behavioural test seems needed beyond checking that it compiles and the scale-in effect still appears when rows load.